When the Skeleton of a Great King boss first spawns, it brings along an existing summon but no Soul Wraith. The boss should also summon one Soul Wraith at its own position on its initial spawn, making the encounter more challenging.

Today the initial-spawn procedure for SkeletonofagreatKing creates an entity on a ServerLevel at the boss's x, y, z. It then sets its rotations with m_5618_, m_5616_ and m_146926_ to 1 and its motion with m_20334_(1, 1, 1). Nothing in it creates a SoulwraithEntity, even though HiModEntities already registers SOULWRAITH and a SoulwraithRenderer is registered. The cleanest fix is a second spawn block written like the first. It is guarded by world instanceof ServerLevel and calls m_262496_ on HiModEntities.SOULWRAITH with BlockPos.m_274561_(x, y, z) and MobSpawnType.MOB_SUMMONED.

I'll cast the registry value to EntityType<?>, which means importing EntityType. The entity can come back null if the spawn fails, so I only touch it inside a null check. There I set the same rotations and the same motion values as on the first entity. A test should check that one Soul Wraith appears beside the boss on a server level and none on the client.